On the domestic scenic-spot list, picking a city from the city picker and then scrolling to load more shows more spots from the previous city. An empty or missing result from the server crashes the screen when it should show the error toast. Both should be fixed.

In showJingdianGetByCity the guard reads "list == null && list.isEmpty()". A null list gets past the first test and then calls isEmpty on null, which throws. A non-null empty list makes the condition false, so it falls into the else branch instead of showing the "景点内容出错" toast. The test should be an OR. The nearby fragment's showJingdianRound has the same guard, so it needs the same fix.

In the picker result handler, the picked cityId and cityName are read, and the list is reset to page 1 and cleared before the first page is requested. currentCityName, though, is never updated. Load-more probably builds its request from currentCityName, so later pages keep asking for the old city. I'll assign cityName to it in that handler so every page uses one source. A test should pick a city, load a second page and check that the request carries the new name. It should also check that a null list and an empty list both produce the toast.